The command-line transformation runner fails quietly. If the stylesheet can't be prepared or a transformation throws, the error is swallowed and the run looks successful. Running with neither -IN nor -BATCH_XML crashes inside the tokenizer instead of reporting that there is no input. Batch mode also mishandles paths. Without -OUTPUT_DIR, results go to a "null" folder. Bare file names get no output name at all. Relative paths are turned into root-anchored file URIs. Failures should end the run with the real cause. Batch output should land beside each input when no output folder is given, and relative names should resolve the way -IN and -OUT do.

Right now the batch path starts by tokenizing xmlFiles whenever inputFilename is null. If -BATCH_XML was not given either, that string is null and the StringTokenizer constructor throws before any check can report the missing input. Treating a null xmlFiles as an empty string leaves inputFilenames empty. The code that follows probably already handles an empty list with a "No XML input" style message, but I still need to confirm that. The sibling runners share this pattern, so they need the same guard.

The output name in the batch loop is built as destDir plus File.separator plus the base name with ".html". It is only built when sepPos > 0. That causes three problems. First, without -OUTPUT_DIR, destDir is null and the result goes under a literal "null" directory. Second, a bare name like "a.xml" (sepPos -1) or one just under the root (sepPos 0) leaves outFile null, and then "file:///"+outFile becomes the string "file:///null". Third, prefixing "file:///" to a relative path anchors it at the filesystem root instead of the working directory. My fix computes an output folder once: destDir with a separator when it is set, otherwise xmlFile.substring(0, sepPos + 1). That substring yields the input's own folder, or an empty string for a bare name, which then resolves relative to the working directory. The guard becomes sepPos + 1 < length, so any name with something after its last separator gets an output file. For the URIs I use new File(...).toURI().toString() rather than hand-building "file:///" strings. That resolves relative names against the working directory, the same way -IN and -OUT do.

For errors, the preparation method catches every exception and returns null, and process ends in an empty catch. The user learns nothing, and a broken stylesheet or a missing input passes for success. Returning null means each caller has to check for it, and it drops the cause. Throwing carries the cause with it. I rethrow as IllegalArgumentException from preparation, since bad arguments or a bad stylesheet are the cause there. From process I rethrow IllegalStateException. Both pass the localized message and the cause. Static errors are still reported to the message handler before the throw, so that output stays. I still need to check that callers no longer depend on the null return.

Tests should cover several things. A bad stylesheet should now throw while still printing its located error. A missing XML file, a missing stylesheet, and no input at all should each end the run with a message that names the problem. A batch run without -OUTPUT_DIR should write a.html next to a.xml. A bare name run from the input's folder with -OUTPUT_DIR should land in the output folder. That last case is best run in a child JVM so the working directory can be set.